Across the codebase, lambdas and coroutine bodies return the unit value through an unclear alias, `Q3.n_2.a`, and nothing says what it means. Replace it everywhere with the standard `kotlin.Unit.INSTANCE` so the return value is obvious to readers, with no change in behaviour.

`SystemBarsCoroutine` stores `Q3.n_2.a` in a local named `unit`. Both `j` and `n` return that local, and `j` also passes it into `n`. Dozens of other classes implementing the `e4` function interfaces end with `return Q3.n_2.a` too. The type name is unclear, so the only hint that this is the Kotlin unit singleton is the variable name. The change itself is simple: I swap the type to `kotlin.Unit` and the value to `kotlin.Unit.INSTANCE`. What matters is doing it the same way in every file, including the locals in `ServerControlAction`, `ButtonContent` and the `effectKey` in `GestureOverlayKt`.

For this to be a pure rename, `Q3.n_2.a` must be the very same object as `kotlin.Unit.INSTANCE`, not just a similar one. That matters because callers may compare the returned value by identity. `effectKey` is probably used as an effect key, so it also has to keep its equality. After the rename I still need to search the project for leftover references to `Q3.n_2`. A test should confirm that `j` and `n` still return `kotlin.Unit.INSTANCE`. It should also confirm that the guard in `n` still works unchanged: the window is left alone when the activity is null, `lightStatusBars` is set, or the keyboard is visible.